The home menu's "your content" entry always opens the member's content on the first tab. The user menu should offer separate entries for a member's posts and threads, and each should open the member-content screen directly on the matching tab.

Right now the route dispatcher in class gl handles case 6 by casting the route to YourPostsRoute, pulling out only its userId, and passing that to ListScreens.memberContent. memberContent then builds IndexedViewModel from a SavedStateHandle that holds only "userId", so the screen always starts on its default tab. To open on the threads tab, the route has to carry a tab index, and that index has to reach the view model as well.

Rather than add a second string or int parameter to memberContent, I'll pass the whole YourPostsRoute through. That keeps the dispatcher line small, and the route can grow without touching this call site again. memberContent then puts both "userId" and "index" into the handle. The route's index defaults to 0, so existing YourPostsRoute("") callers keep working. A test should check that navigating with index 1 opens the threads tab and that the default still opens the posts tab.